The claim date picker still calls the old standalone `formatDayMonthYear(...)` helper and writes to `requestDate`, which no longer lines up with the claim screen. It should show the picked date through the shared date-formatting extension and store it as the claim's date. The codebase is moving to that extension everywhere, so this screen needs to match.

When a date is picked, `DatePickerHandler` writes year, month and day into `activity.calendar`. It formats the calendar with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US`, so the digits stay ASCII on any device. It puts that string through the free `formatDayMonthYear(...)` function to get the label for `dateTv`. It then stores the raw string on `activity.requestDate`. Other screens are moving to a `String.formatDayMonthYear()` extension: the claim list, the date filter dialog, the cash-flow and lead listeners. The property on `ClaimManageActivity` is probably being renamed to `claimDate`, which fits the claim screen. So this handler has to follow both changes or it stops compiling.

I only change the call form and the target field. The pattern, the locale and the split between the stored `yyyy-MM-dd` value and the label stay as they are. A test should pick a date and check two things: `claimDate` holds the `yyyy-MM-dd` string, and `dateTv` shows the day-month-year form. Anything else that still reads `requestDate` needs a look.